FeatureCard still types its click handler as a project-local ClickAction and compares fields through Objects2. Other components, such as ToggleNodeElement, the renderer that builds click lambdas, and DashboardContent, are moving to Kotlin's standard Function0 and Intrinsics. Until FeatureCard moves too, the lambdas they produce won't pass into its constructor without adapting. FeatureCard should accept the standard zero-argument function type, so any Kotlin click lambda can be handed to it directly. Its equality and string output must behave as they do now.

FeatureCard stores onClick as a ClickAction, requires it in the constructor, and checks it fail-fast with onClick.getClass(), the same as modifier. In equals, the title is compared with a direct equals call. caption, figure, onClick and modifier go through Objects2.areEqual, and art is compared by identity. toString copies the fields into locals and prints with the "FnFeature(" label. The renderer and the other components now produce and pass around Function0 values. FeatureCard is the consumer, so it has to accept that type, or every call site needs a cast or wrapper. I'll change the field, the constructor parameter and the local in toString to Function0. I'll also replace Objects2.areEqual with Intrinsics.areEqual, so this class uses the same null-tolerant equality helper as its neighbours rather than mixing two.

Behaviour should not shift. The null checks stay where they are. caption, figure and art may still be null. The title comparison, the identity check on art and the printed label stay as they are. Intrinsics.areEqual handles nulls on either side, so a null caption or figure still compares correctly. onClick equality remains reference or lambda equality, just as before. Anything else that builds a FeatureCard with a ClickAction probably needs updating as well, and that still needs a look. A test should check that two cards with the same fields and the same lambda instance are equal, that a different lambda makes them unequal, that null captions and figures compare safely, and that a null onClick still throws at construction.